When a nested RecyclerView using this layout manager measures itself, every item is measured as if it were the first one. Lists whose items differ in size therefore get the wrong overall width or height, so content is clipped or leaves gaps. Each item should be measured by its own content so the list wraps correctly.

Right now measureChild always calls recycler.getViewForPosition(0). The loop over getItemCount() calls it once per index i, but i only goes into the size part of two UNSPECIFIED measure specs, and that part sets no limit. So each pass measures the view for position 0, and whatever the caller does with measuredDimensions across the loop is built from the first item's size every time. That only looks right when all rows match.

The smallest fix is to pass the item index into measureChild and ask the recycler for that position instead of 0. The loop already has i, so it passes it as a new argument. I am leaving the odd use of i as the spec size alone, since UNSPECIFIED ignores it. measureChild has one caller in this class, so nothing else needs to change. The try block still catches failures for positions the adapter cannot bind and leaves the array with its previous values. A test should use items of different heights and check that the wrapped size matches them all, not count times the first item's height.